FuseSDK reports its result codes to LSDK as bare numbers: 0 when init succeeds, 1 when it fails, and 1001 for the login result. Anyone reading or changing these calls has to remember what each number means, and the comments near them repeat the numbers. The wanted outcome is that every result reported through LSDK.getInstance().send is identified by a readable name. The values and the behaviour seen by listeners must not change.

Right now FuseSDK calls LSDK.getInstance().send with literals. It sends 1 with "初始化失败" from both cancel() handlers of the retry dialogs. It sends 0 on init success, either with initDao.getH5Link() or with "初始化成功". It sends 1001 with the parsed LoginResult in the login subscriber's onNext. The comments near those calls explain the numbers in words, which shows the numbers don't explain themselves. A typo in one of these literals would still compile and would quietly send the wrong event. I'll use the named constants on LSDK: INITSUCCESS, INITFAIL and LOGIN_RESLUT. Keeping the codes on the class that receives them means senders and receivers share one definition, instead of FuseSDK holding its own copy. LOGIN_RESLUT is misspelled, but callers have to use it by that name, so I'll use it as it is. I'll update the two comments so they name the constants instead of the numbers.

The edge case is that the constants must equal 0, 1 and 1001 exactly, or existing listeners will branch wrongly. I still need to check that on LSDK. This is a pure refactor, so the checks should confirm that the behaviour is unchanged. A success with an H5 link should still deliver the link. A success without one should deliver the plain text. Cancelling either failure dialog should still report failure and reset isInitFinished. Login should still deliver the LoginResult. In the same spirit, the MainActivityTest permission callbacks should pass PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1.